The weapon tests pin numbers that no longer match how the mod should behave. The epicsniper's arrow and beam hit the zombie too weakly, and the on-ground mace check needs a needless extra tick. Update the expectations so the tests guard the intended behaviour.

Today the epicsniper test expects the zombie at 17 health after the arrow lands and at 12 after the charged shot. That is only light damage. The intended behaviour is much heavier: the arrow should leave the zombie at 11 and the follow-up shot should kill it, so health reads 0. The cause is probably in how hits resolve elsewhere, perhaps invulnerability frames or owner filtering on projectiles. The sibling tests point the same way: the dev ends the boat test at half the health, six_seven projectiles now come back at their owner, and the killer bean kills its target outright. So I change only the expected values here. The ticks, the cooldown of 100 and the arrow counts stay as they are.

For macebutbbcSlam, the "tick" between give and use only masked timing. Using the mace right after it is given, while on the ground, should still leave cooldown 0. The airborne case after the tp still expects 110. The test should pin the exact health values and the kill, not loose bounds.